The returnable packages screen works, but its code is hard to read. Variables, parameters and a field have cryptic or misleading names: the event bus is called a repository, the parsed package count and the updated-packages list have unclear abbreviations, and the toolbar and search overrides take one-letter arguments. The date-settings dialog hard-codes the intent action string, and the package picker title is built with a pointless empty-string concatenation. The wanted outcome is code whose names say what things are, with no change in behaviour, so the next person to touch this screen can follow it.

This activity has collected names that hide what the code does. In saveReality the Editable parameter is called et, which clashes in the reader's mind with the et EditText in the loop that calls it. The parsed result is packEter, and the fallback list of updated packages is listImm with a flag addImm. In showPackagePicker the order is ord. The ObjectEventBus.instance field is called repository, yet it only supplies bufferedEvents for the error and message subscriptions in onCreate. The SearchUi and AnimatedToolbar overrides take parameters named i, f, f1 and b, and these say nothing about whether the value is a translation, a height or an offset.

The job is renaming only. The parsed value becomes packageCount. The fallback list becomes updatedList, because it is read with getUpdatedReturnablePackages and written back with setUpdatedReturnablePackages. The flag becomes addToUpdated. The order becomes order, and the field becomes eventBus, which matches the type it holds. The override parameters get y for translations and offsets and h for heights. Kotlin warns when an override's parameter names differ from the supertype, and named arguments at call sites follow the interface names, so I still need to check how SearchUi and AnimatedToolbar declare them. If their names differ, I either match them or accept the warning. Bodies stay as they are. setSearchHeight still writes toolbarOffsetX, which looks odd, but changing it is out of scope.

Two small non-rename cleanups belong here too. The change-settings button builds an Intent from the literal "android.settings.DATE_SETTINGS". Settings.ACTION_DATE_SETTINGS is that same string, so using the SDK constant is clearer and safe from typos, and it needs the android.provider.Settings import. The picker title appends "" before " - " and the client name. Dropping the empty literal gives the same title text.

saveReality's logic must come through untouched. It still parses with toString().toInt() and catches NumberFormatException. It logs and uses -1, and it skips saving when the count is -1. The comment above it still holds: empty text, a null Editable (which becomes "null"), a typed "-1" and out-of-range values are all not saved. The update then goes to the new-packages list when isSamePackage matches there. Otherwise it goes to the updated list, where it updates a match or appends the item with its count. I am only renaming these locals and leaving the comparisons and branches alone.

Beyond the interface-name check, I want to confirm nothing else refers to these names. saveReality is public, so a caller elsewhere might use named arguments with et. A search of the project should settle that. The field and the locals are private or local, so renaming them cannot break other files. The showPackagePicker parameter is private as well, and its uses are the client filter, the dialog title and delegate.order, and those need the new name.

Since nothing should behave differently, any test only needs to pin down that it doesn't. For saveReality, non-numeric, empty and "-1" input leave both stored lists unchanged. A number updates a matching entry in the new-packages list, or else a matching entry in the updated list, or else appends the item to the updated list. The picker title should still read the string resource, then " - ", then the client name, and the change-settings button should still open the system date settings.